The view binding classes look up their child views through an unclear helper, `o3.a_2.a`, and read ids from `R.ViewIds`. That does not match how the project declares view ids or how the AndroidX view binding library is normally used. Each binding should use the standard view ids and the standard AndroidX child-view lookup, so the classes read clearly and keep working as resources change.

Today `bind` in GalleryItemFragmentLayoutFullscreenBinding sets `id` from `R.ViewIds.content_view`. It then casts the result of `a_2.a(rootView, id)` to a PhotoView. If that comes back null, it breaks out of the `missingId` block, so the missing child is reported by its resource name. The name `a_2` gives no hint of what it does. `R.ViewIds` is also not the usual place for resource ids; the regular ids should live under `R.id`.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. I will read the id from `R.id.content_view`. Null handling and the labeled-break flow stay the same, and so does the resource-name error path. I could rewrite the lookup by hand, but using the library's own method keeps every binding consistent. That includes GalleryItemFragmentLayoutBinding, GalleryHolderViewBinding and the other bindings in the same family, so I will change each of them the same way. I still need to check whether anything else depends on `o3.a_2` or `R.ViewIds` before either can go. A test should bind each layout both with and without its child, and confirm that the exception names the first missing id.